downloadStart in the photo download helper is typed with the unclear name fn3.t_2 instead of RxJava's Observable. The same unclear names (t_2, and a0_2 for Single) appear in plugin interfaces, presenters and services, so readers cannot tell at a glance which reactive type a method returns. Callers and hot-patch hook results must use these opaque types too. This helper should return and build a plain io.reactivex.Observable, matching the rest of the project as it moves to standard RxJava types. Runtime behaviour must not change.

Today downloadStart declares t_2 as its return type. It casts whatever the two PatchProxy hooks hand back to t_2, the full-argument hook with id "2" first and the four-ref hook with id "1" second. If neither applies, it builds the stream with t_2.just(conf), subscribes on a_2.c() and attaches DownloadStartAction in doOnNext. The only thing wrong is the type name: nothing says t_2 is an Observable, yet just, subscribeOn and doOnNext are plainly Observable operations. I want the import, the return type, both casts, the local variable and the factory call to name io.reactivex.Observable directly.

I could keep the t_2 name and add a comment, or wrap the result in a helper type. Both leave two names for one type, and other parts of the project are already switching t_2 to Observable and a0_2 to Single in interfaces like AlbumPickerBridge and MessageShareService, in the AbstractPagePresenter class, and in MessageGroupPluginImpl. Matching that keeps signatures consistent, so callers of downloadStart that now hold Observable need no conversion. I keep the raw, ungenericised return type as it is, so call sites probably compile unchanged, though any that still hold a t_2 variable need updating. I still need to look for those across the project.

Behaviour must stay identical. The hook checks run in the same order with the same arguments, and options and marker are still replaced by null when passed to the hooks, as the comment notes. The hook results are cast to the declared type exactly as before. A test should pin this down: when no patch applies, the returned stream emits conf once, on subscription, and runs DownloadStartAction for that emission. When either hook returns a value, that value comes back as is.